The Google Fit local sync job service doesn't compile against the real RxJava and AndroidX LocalBroadcastManager APIs. It calls methods with unclear single-letter names, `Observable.c(...)` and `LocalBroadcastManager.b(...).d(...)`, and those don't exist on the public library classes. Because of this the sync path can't build. The fit data read requests never run, and the sync status and message broadcasts never reach listeners. The service should build and behave as intended using the libraries' documented calls.

Right now `getDataFromFit` builds its stream with `Observable.c(dataReadRequestList)` and then subscribes an `Observer<FitRequestModel>` on `Schedulers.io()`. The broadcast helpers, `sendLocalBroadcastGeneric` and the status and content-message senders, all call `LocalBroadcastManager.b(...).d(intent)`. These names are unclear and don't match the public API. From the usage I can tell what they are meant to be: a source that emits each element of a list, and a get-the-manager-then-send pair. So I'll replace them with `Observable.fromIterable` and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. `fromIterable` emits the list items one by one, which matches the per-request `Observer<FitRequestModel>`. `Observable.just` or `fromArray` would emit the list as one item or need an array, so neither fits. `sendBroadcast` is the asynchronous local send. `sendBroadcastSync` would change delivery timing, so I'm not using it.

The same unclear calls show up elsewhere. `GoogleFitIntentService` even uses a different pair, `a(this).a(intent)`. `GoogleFitSyncServerJobService` and `SHealthUtilities` need the same fix, and other files probably do too, so I'll search the project for leftovers. The intent actions and extras stay unchanged. A test should check that every request in the list reaches the observer, and that a registered receiver gets `GOOGLE_FIT_ACTION` and `GOOGLE_FIT_GEN_ACTION` with the expected `IS_GOOGLE_FIT_SYNCED` and `MESSAGE` extras.